Three device helpers misbehave and the device tests miss them. Asking for system info while the Unity activity is still being created crashes instead of reporting no notch. Saving a file that exists but is not an image can report something other than failure. A timed progress dialog does not replace the previous one, so the earlier dialog stays on screen. It also does not come back correctly after the activity pauses and resumes, or stays stuck after it is hidden during a pause. I want these to behave properly and the tests to hold them in place.

Today the notch width comes from the root window insets of the content view, and the code calls `getDisplayCutout()` on them without a null check. Before the activity's views are attached to a window those insets are null, so `getSystemInfo` throws during `create()`. The fix is to treat missing insets like a missing cutout and return 0. To test it I build `CustomUnityPlayerActivity` with only `create()`, assign it to `activity`, and check that `notchWidth` is 0. After that the existing `launch()` path runs as before.

`UUtils.saveAlbum` decodes the stream and passes the bitmap straight to `saveImageToGallery`. For a file that exists but is not an image, `decodeStream` returns null, and whatever the gallery code does with that is not a clean 0. I check for a null bitmap before saving. I also switch to try-with-resources so the stream gets closed, and since close can throw, the catch widens to `IOException`. The existing missing-file test covers the `FileNotFoundException` path. I add a case that writes "not an image" to `note.png` under `getFilesDir()` and expects 0 directly from `saveAlbum`.

The progress dialog bugs come from how `dialogShowing` and `isShowing()` are used. The two timed `showProgressDialog` overloads never set `dialogShowing`, so the `if(dialogShowing) hideProgressDialog()` guard is false on a second call and the first dialog stays up. `hideProgressDialog` only dismisses when `dialog.isShowing()`. `onResume` only re-shows under the same check. But a dialog dismissed on pause reports not showing, so it is never shown again on resume, and a hide during the pause leaves `dialog` non-null. My plan is to treat `dialogShowing` as the intended state and `isShowing()` as the window's transient state. The shows set `dialogShowing`, `onResume` checks the flag, and hide clears whenever `dialog` is non-null. I could instead keep querying `isShowing()` everywhere, but that mixes up "paused" with "hidden", which is the root of the problem. The comment on the no-argument overload with the fixed 10000 ms timeout, which says that overload also sets the flag, has to go.

The test needs an activity that gets the pause and resume handling. I declare a bare `DIYCollectionMallActivity` inside the test. My assumption is that `UIHelper` picks activities by that name for its dismiss-on-pause and reshow-on-resume behaviour, and I still need to confirm how it actually matches them. The test drives it through an `ActivityController` with `setup()`. It then checks three things: a second show dismisses the first dialog, a pause followed by a resume leaves `UIHelper.dialog` showing, and a hide during the pause leaves `dialog` null after resume. Because `UIHelper` holds static state, later tests may see a leftover dialog, so I should check how the base class resets it.

Alongside this I'm closing leaked cursors and streams in `UUtils`. I'm also dropping a stray null from a selection-args array, and correcting a top-activity class name that wrongly included the package prefix. In `DebugUIHelper`, entries for destroyed activities are now purged on lookup, because their views keep the weak keys alive.